The shared empty-list singleton goes by unclear, inconsistent names: most call sites use EmptyList.s, while a few reach it through EmptyListValue.EMPTY. Everything that needs an empty immutable list, including StreamRequest's default attachment list, should use one clear, descriptive name, so readers know what they are looking at.

Today StreamRequest's constructor falls back to EmptyList.s whenever bit 8 of the mask i is set, whatever list is passed. The name s says nothing, and other code reaches the same empty list through EmptyListValue.EMPTY, for example the icon builders. I am giving the singleton a self-describing name, INSTANCE, which matches the convention EqualityPolicy.INSTANCE already follows, and pointing every use at it. The other route would be to keep s and add an alias, but that leaves two names for one object, the same confusion this cleanup targets.

Nothing about behaviour changes. The field still holds the same empty list, and the defaults for headers, parameters and the nullable template are untouched. Other files that refer to EmptyList.s or EmptyListValue.EMPTY need the same rename, and I should search the whole project so none are left behind. A test can check that a StreamRequest built with the attachment bit set ends up with an empty attachment list.